Disconnecting the Epson Wi-Fi printer while a sales receipt is printing is unreliable. The Printer object is released under the running job, and the network connection and transaction are left open. A failed step still lets later steps run and report more errors. Error toasts raised from the print thread can crash the app. Some failures reach the listener twice, and a failed print whose status matches no known check reports nothing. Disconnect should stop a job cleanly and fully close the connection, and every failure should reach the caller exactly once.

Today `disconnect()` calls `finalizeObject()` first and only then clears `isPrinting`. The sales print thread may be in the middle of `createReceiptSales` or `printData` at that moment, so the Printer is torn down under it. The method comment says the network connection is not closed here, so the session with the printer stays open. `isPrinting` is a plain boolean written on one thread and read on the print thread, so the job may not even see the change. I'll make it volatile and clear it before anything else.

For the teardown I don't want `disconnect()` to block the caller, which is probably the UI thread. I'll capture `printThread` and start a short background thread that joins it and then releases the printer. That fully closes things: end the transaction, disconnect, clear the command buffer, and drop the receive listener. I'll put this in one synchronized helper that takes the Printer to release. It nulls the `printer` field only if the field still points at that instance. That lets the print thread's own cleanup after a stop and the disconnect thread both call it: whichever runs second finds `printer` null and returns. If the joining thread is interrupted it returns without releasing. I accept that rather than release under a live job.

The same helper fixes `onPtrReceive`. Its background thread calls `disconnectPrinter()`, which probably acts on whatever `printer` holds by then. If a new job has started in between, that could be the wrong instance. I'll capture the callback's `printer` argument and release exactly that one. The same handler also drops failures whose status matches none of the checks, because `errMsg` is empty and nothing is sent. I'll report the callback code in that case so the caller always hears about a failed print.

In the print thread, each failing step calls `onError` but then falls through to the next step while `isPrinting` is still true. A failed `initializeObject()` therefore runs `createReceiptSales` on a printer that was never set up and reports a second error. I'll return right after each error. The `Toast.makeText` calls inside the command-building methods run on that worker thread. Showing a Toast from a thread without a Looper is likely to throw, so I'll post them to the UI thread through the Activity, as `onPtrReceive` already does. The drawer failure currently calls `listener.onError` and returns false. The caller then calls `onError("connecting error")` again, so the listener gets two errors for one failure. I'll show a toast there instead and let the caller's single error stand. The error paths that call `finalizeObject()` stay as they are.

Nothing outside this class should need to change. I should still check that `printThread` is assigned before the thread starts, so `disconnect()` sees the running job. I also need to confirm that `context` is always an Activity, since the toast helper casts it the same way `onPtrReceive` does.

Tests should pin down these cases. A disconnect during a job lets the current step finish, runs no later step, and ends the transaction and disconnects once, with no crash from a nulled printer. A disconnect with no job still closes the connection. A failed `initializeObject` produces exactly one `onError`. A drawer failure produces only "connecting error". A text-building exception on the worker thread does not crash. An unmatched error status yields "print error code : " plus the code. A release triggered by `onPtrReceive` never touches a Printer created afterwards.